The click listener for the noise selection dialog names its parameters paramnoiseSelectDialogFragment, paramInt and paramView, which say nothing about their purpose. Rename them to meaningful names so the code reads clearly, with no change in behavior.

NoiseSelectClickListener stores a fragment and an index from its constructor. In onClick it switches on index: 0 calls noiseSelectDialogFragment.handleExitClick, and every other value, negatives included, falls to the default branch and calls handleItemClick. Both handlers receive the fragment and the clicked view. The logic is fine. The problem is the parameter names, which are generic placeholders and hide the fact that the constructor's arguments map straight onto the fields of the same name. I'll rename them to fragment, index and view, and use this.index and this.fragment in the assignments so the fields and parameters don't get mixed up.

I'll keep the switch and the default branch exactly as they are, because changing them would change which handler runs for indices other than 0. OctSelectClickListener has the same structure and the same names, except that its fragment parameter is paramoctSelectDialogFragment, so I'll rename it the same way to keep the two consistent. Renaming parameters doesn't change the public signature, so no callers need updating. A test should confirm that index 0 still calls handleExitClick and that any other index, including a negative one, calls handleItemClick with the same view.